The room's middle-animation function reference relies on a null-check helper from the tongdun mobrisk providers package, an SDK unrelated to room animations. Room UI code should not depend on that SDK's internal helpers. Null-argument behaviour must stay the same.

Right now `invoke` starts by calling `b_2.b(p0, "p0", p1, "p1", p3, "p3")`. The name is unclear, but the call pairs each value with its parameter name, so it is probably a combined not-null check. A sibling class makes the same call, and carries a comment saying so. Ties to that SDK's class break if the SDK changes or is dropped. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, so I'll make three calls to it in the same order, p0, then p1, then p3. That way the first null found and the name in the error stay the same. I'd rather not write a local varargs helper, because the standard call is what Kotlin itself uses.

Only p0, p1 and p3 are checked. The other parameters, including the nullable `Integer p8` and the trailing strings, stay unchecked. I still need to confirm that `Intrinsics` is imported in this file. The tongdun import goes and `coil.ImageLoader` comes in, matching the sibling files. The same swap is needed in TopAnimationFunction and the fragment animation refs, and GlobalCharmFragment's `a_2.g` image calls move to a direct `loader.enqueue`. A test should check that a null p1 throws with "p1" in the message, and that a null p8 or p10 still reaches the task code.